When a logged-out user taps the "add day contact" entry on the home "mine" screen, the app shows the general login dialog. That entry should instead show the not-logged-in prompt, so the user gets a clear, consistent message that they must sign in first.

In the click handler for R.id.linear_add_day_contact, the code checks whether BaseApplication.getDataManager().getUserToken() is empty. With a token, it copies the fixed ID only once infoData and its getData() are non-null. Without one, it calls showLoginDialog(). The comment above the branch says outright that the logged-out path uses showLoginDialog rather than showNoLoginDialog. That is the behaviour I want to reverse: this entry should use the not-logged-in prompt.

The fix is a one-call swap to showNoLoginDialog() in the else branch. I also drop the comment's second sentence, since it would otherwise contradict the code, and keep the note that the ID is copied only after profile data has loaded. The logged-in path, including the null guard on infoData, stays as it is. I should check that showNoLoginDialog is reachable from this fragment and how it behaves. A test should confirm that an empty token triggers the no-login dialog and that a present token with loaded data still copies the ID.